The generated underscore subclasses of our fragments and activities name their pre-onCreate setup method in different ways, such as loadServices, initInjection, injectServices and injectDependencies. Readers cannot tell at a glance that these methods do the same job. One consistent name across all of them is wanted so the classes read alike and are easier to maintain.

In InfoEmissionEditionFragment_, onCreate makes this fragment's onViewChangedNotifier_ current, calls loadServices(bundle) before super.onCreate, and then restores the previous notifier. loadServices is private. Its comment says it registers the fragment with that notifier so that a later notifyViewChanged reaches onViewChanged. The sibling classes run the same sequence, but the helper is called initInjection, injectServices or injectDependencies. All of them are private and take the saved-state Bundle. I am settling on init_ everywhere, since it matches the trailing-underscore style these classes already use, as in getInstance_ and onViewChangedNotifier_.

This is only a rename of a private method. The body and the call order around super.onCreate and the notifier swap stay exactly as they are, and no caller outside the class can be affected. I also need to check that no subclass or parent already declares an init_(Bundle) that would clash. There is no behaviour to test. Compiling, plus a check that each onCreate still calls the helper before super.onCreate, is enough.